The integration tests carry several near-identical multipart upload helpers and repeat the xlsx content-type string across test classes. We want all file uploads in the tests to go through the shared base-class helper, with the xlsx type defined in one place. This keeps the tests consistent and makes them easier to maintain.

Today TagTest posts its import workbook through `uploadFile`, an extension on StudioTestBase that lives next to `xlsxOf` in the user/role test file. The base class already has `upload(path, bytes, name, type)`, which sends the multipart part "file" with the admin token and reads a JsonNode. RegionTest has its own private upload, with the arguments in a different order, and it reads the answer as a String. TestCaseTest and RegionTest each declare the xlsx media type as a local string. I am removing the extra helpers instead of keeping `uploadFile` as a wrapper, so only one path builds the request. That means the base `upload` needs an overload that takes the answer class, for RegionTest's String body.

The xlsx type becomes a top-level constant next to StudioTestBase. Every call now passes both a file name and a type. Here that is "upload.xlsx" and the constant. The text/plain rejection case in the user import test still passes its own type. The tag import test should still check for status OK, SUCCESS for the imported tag, and ERROR for "bad name". Unused imports of ByteArrayResource and LinkedMultiValueMap come out of the files that lose their helpers.